Every DingTalk alert the notifier sends creates a new default HTTP client and never closes it. That client's connection pool and sockets stay around until garbage collection. A service that hits many errors sends many alerts, so these resources pile up. Each alert's client should be released once the send finishes, whether the send succeeds or fails, and the notification behaviour should stay the same.

In DingUtils the alert path builds the message text, creates a client through HttpClients.createDefault(), and stores it in a variable typed as the plain HttpClient interface. It then executes an HttpPost to notifyUrl plus the token, timestamp and sign, and checks for a 200 status. The send is asynchronous and both failure branches only log. Nothing ever closes the client. The HttpClient interface has no close method, which is probably why closing was overlooked. The factory actually returns a CloseableHttpClient.

I'll change the declared type to CloseableHttpClient and swap the HttpClient import for that one. The existing try will become a try-with-resources over the client, so the client closes on the normal path, on a non-200 response and on an exception. The current catch and logging should still work with that block, but I'll check that the exception handling still compiles once close() is part of the try. A shared long-lived client would avoid creating one per call, but that means managing its lifecycle. This fix stays small. A test should confirm that the message is still posted and that the client is closed after both success and failure.